The contact-us screen no longer builds against the updated shared library. Several library calls it relies on have been renamed or reshaped: the app-version lookup, the logged-in user's details, the contact request model, and the permission-granted callback. Other screens are being moved onto the same library. The screen needs to compile again and keep its behaviour. It should still prefill name, email, society and city, with empty fields when no user is known. It should send the same request fields and still dial the society number once permission is granted.

Right now the fragment calls `AppInfo.appVersion()` and reads the user through `getUserDetail()` four times in `populateUserDetails`. It builds `ContactUsRequest` positionally with a leading `null`, followed by name, society, city, email, mobile, message and flat number. It also overrides `permissionSuccess` with a non-null `Array<out String>`. The library now exposes `getAppVersion()` and a `userDetail` property, and its permission callback takes a nullable `Array<String>?`. The other fragments moving to the same library show the same pattern, so I follow it here. The `setStatusListener` import is not used in this file, so I drop it.

For the request I switch to named arguments: `name`, `society`, `city`, `email`, `mobile`, `remark`, `flat`. A positional call with an untyped leading `null` is exactly what breaks silently when a model's field order shifts. Several of these arguments are `String`s, so a swapped order would still compile. Leaving out the first slot assumes it now has a default, which I need to confirm on the model. I keep passing `message` as the remark, so the request content does not change.

For `permissionSuccess` the override matches the new nullable signature and simply forwards the array to `super`. It never dereferences the array, so a null array is harmless here. It still dials for any request code, as its comment says. `populateUserDetails` keeps its null-safe reads, so a missing user still blanks every field.

Checks: the screen compiles. A submitted request puts each value in the right named field. A null `userDetail` leaves the inputs empty without crashing. A granted-permission callback with a null array still places the call.